The completion-history test for the admin flow checks the "Do you want to post?" share prompt, but it never tests the Instagram share path. Tapping the Instagram icon should open the camera, given camera and storage permissions. The captured photo should then go to Instagram as a JPEG stream. Nothing covers this today, so a regression in permission handling, the camera result or the share intent would go unnoticed. The test should cover the path end to end.

The test currently stops after asserting the posting dialog's message and its "Post a Text" negative button. I want to extend the same test rather than write a new one, because the activity is already at the completion screen there. Under Robolectric, two things block the camera path. The permissions are not granted by default, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The package manager also has no resolver for ACTION_IMAGE_CAPTURE, and the app probably checks that before launching, so I register a fake ResolveInfo for a dummy camera package.

Next I click iv_instagram on the activity. I take the next activity started for result and assert that its action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with null data, since the photo presumably goes to a file URI the app chose itself. The Instagram launch probably goes through a chooser, so I read the next started activity from the application shadow and unwrap EXTRA_INTENT. On that inner intent I pin the package to com.instagram.android and check that the EXTRA_STREAM Uri path ends in ".jpg". I keep that check loose and leave out the full path, which likely contains a timestamp. This needs new imports for Manifest, ResolveInfo, Uri and MediaStore.